When a map rebuild request is polled, the stream connection marks it done straight away and builds nothing. The world's scene never gets laid out, so the view stays in its initial unbuilt state. A polled request should build a scene of the map's size at the base the payload gives. Its tiles start empty and flat, because no map files are served.

Today poll(byte) copies request.buffer into mapData when there is a buffer, then sets done and returns true. Nothing reaches the world, so the WorldView never leaves its pre-build state. The class comment even says the build has nothing to lay out. The layout logic belongs in WorldView.build, which makes a new Scene from the payload's base. That keeps the connection as the driver of a single poll step. I call client.world.build(request.buffer, 0) inside the same not-done branch, so each request builds exactly once.

Edge cases: request can be null, and client.world can be null before the world exists, so both are guarded. The buffer itself can be null, so build probably has to cope with a null payload; that still needs a look. The comments need updating too: the class comment and the TileState.INACTIVE note. A test should check that one poll builds the world once, that later polls don't rebuild, and that a null world or null request is harmless.